The QQ share adapter wraps each new Plugin_callback_bean in a cast to its own type before passing it to emit, in the onError and onCancel handlers. The casts do nothing and the IDE flags them. The code should read cleanly with the same behavior and no extra warnings.

In the IUiListener set up for the share, onError and onCancel each call emit(SHARE_EVENT_NAME, ...) with a freshly constructed Plugin_callback_bean that is wrapped in a cast to Plugin_callback_bean. The expression already has that static type, so the cast changes nothing at compile time or at run time. It is just noise that lint reports as a redundant cast. I drop the cast and the extra parentheses around it, and I leave the arguments alone: "fail" with the sub code and error.errorMessage, and "cancel" with two empty strings. The callback.fail calls stay as they are.

Overload resolution is the one thing to check. If emit had several overloads that the cast chose between, taking it out could change which one is called. Casting to the expression's own type cannot make a different choice, though, so the call resolves to the same overload as before. The same cleanup is going on elsewhere with findViewById casts and an int-to-int cast in ImageUtil. None of this changes behavior, so a compile and the existing share callbacks cover it. No new test is needed.